The static field-injection setters in our members-injector classes, such as LockedDashboardFragment_MembersInjector, carry no machine-readable record of which field each one writes. Tooling that reads these classes cannot map a setter back to its target field. Each setter should declare the fully qualified field it assigns, consistently across every fragment injector.

In LockedDashboardFragment_MembersInjector, injectMembers calls static setters such as injectOnboardingAnalyticsTracker, injectUserManager and injectLogoutUseCase. Each one assigns a field on the fragment directly. Nothing on those methods states which field they target, so the link exists only in the method body and the naming convention. I plan to put dagger.internal.InjectedFieldSignature on each setter, using the fully qualified class-and-field string, for example "com.daldevan.playo.locked.LockedDashboardFragment.userManager". This is the annotation Dagger's own tooling expects. Parsing method names would work for these simple cases, but the annotation is explicit and does not depend on names matching.

The setter bodies and injectMembers stay as they are. Only the import and the annotations change. The strings must match the real field names exactly, so I'll check each one against the fragment. Where a setter already carries a qualifier, as in VenueDetailsFragmentV2 with @CleverTapAnalytics and @FirebaseAnalytics, the new annotation goes next to it. The same edit applies across the other injectors. A test could use reflection to check that every public static inject* method has the annotation and that its value names an existing field.